In the route-adding screen, onActivityResult compares result codes against bare numbers (103 and 130). A comment is all that explains which child screen each number belongs to. The codes should be tied visibly to the screens that send them, so a renumbering can't silently break city or map picks.

Right now AddRouteActivity's onActivityResult sends resultCode 103 to the city-list branch (request codes 10 and 11) and 130 to the map-pick branch (request code 12 onward). The only link between those numbers and SelectAddressActivity or ChooseAddressActivity is a comment. If either screen changes the value it passes to setResult, this code stops matching and the pick is dropped, and nothing fails to compile. I'll compare against SelectAddressActivity.SELECT_ADDRESS_CODE and ChooseAddressActivity.RETURN_CODE. Those two classes own the codes, and I need to confirm the constants still hold 103 and 130 and that both screens actually call setResult with them.

I could define local constants here instead, but that would just copy the numbers again. AddAddressActivity has the same two branches, so it switches to the same references, and its comment about request-code pairing gets updated to match. ReleaseSourceActivity and GoodsNameActivity are getting the same treatment for their own codes. A test should start each picker, return from it, and check that the city text or the map bean is filled in.